When one Jackson parser serializes several different bean types, transient fields do not reliably stay out of the JSON: the exclusion set up for one registered class can be wrong for another. Every class the parser serializes should leave out its transient fields.

Today JacksonExclusionTransientImpl registers a class by adding the MyFilter mixin and setting `instance` as the mapper's filter provider. That provider is probably the one tied to a single class, so when a second class such as `Other` goes through the same mapper, the filter is looked up against the wrong set of excluded properties. The fix is to set the provider to `this` and override `findPropertyFilter`. It takes the runtime class of the value being written, walks up the superclass chain until `getInstance` returns a registered entry, and hands back that entry's filter for the requested id. That way the filter depends on what is being serialized, not on which class was registered last.

One edge case needs a look. The walk assumes some class in the chain is registered. That probably holds, because only registered classes get the mixin, but a value with no registered ancestor would run off the top of the hierarchy. The test should use one parser to serialize `Bean`, then `Other` with only a transient field (expecting `{}`), then a list of beans, to show that each class keeps its own exclusions.